The native handle field on the SWIG-style wrapper classes (shot callbacks, Gcam, ShotMetadata, raw read views, encode options) has the opaque name `a`. That makes native call sites hard to read and review. Give the field a descriptive name and update every reader to use it.

Right now the HDR+ burst lambda reads `shotCallbacks.a` twice. The value it gets is the native callbacks pointer, which it passes to `nativeSetPostviewYuvAllocator` and `nativeSetPostviewCallback` before the shot begins. Nothing at the call site shows that `a` is a raw native pointer, and the same meaningless name appears on Gcam, ShotMetadata, the RawReadView subclasses, InterleavedReadViewU8 and the JPEG encode options.

I am renaming the field to `nativePtr` on those wrapper classes and updating every reader. This file only needs its two reads switched to the new name, and its behavior stays the same. The rename has to be applied across the wrappers together, or the build breaks. StaticMetadata and the shot spec/params still expose `.a` in the merged-raw and burst-coroutine files, so those classes probably aren't part of this rename and need a separate look. No new test logic is needed: a compile and the existing postview and merged-raw tests should confirm that the same pointers still reach JNI.